The upload code does not build. Its RxJava calls (operators, schedulers, completion), the Qiniu response-status checks, and the event-bus imports use single-letter names and a package path that don't match the libraries' public APIs or our current package layout. Each upload also creates its upload manager with default settings instead of the app's shared upload configuration. Please restore the upload service so it compiles and behaves as its comments describe: token loading, the three upload variants, the same error messages and the same resulting file URLs, all using the shared configuration.

The upload service has five public entry points. loadUploadToken and loadDefaultToken fetch a token through the API service. uploadFile, uploadFileWithResponse and uploadFileSimple wrap a Qiniu put in an Observable that only starts when someone subscribes. The intent is plain from the structure and comments: unwrap the token result with ResultFunc, do the work on an I/O scheduler, deliver on the Android main thread, and end each successful upload with onNext followed by completion. The written code doesn't say that, though. It chains .c, .b and .a on Observables, calls Schedulers.c() and AndroidSchedulers.a(), finishes with emitter.s_(), and tests info.e() and info.f() on ResponseInfo. Why these names take this form is unclear. What matters is that they don't resolve against the RxJava 1 and Qiniu APIs this file already imports by their proper names: Observable.OnSubscribe, Subscriber, UpCompletionHandler, ResponseInfo.

I'm going to map each call to its evident meaning instead of adding shims. The first call in each token chain receives a ResultFunc, so it is map. The scheduler pair is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The order matters: the upload starts in call, and that should run off the main thread. s_() sits right after onNext on the success path, so it is onCompleted. In the response checks, e() produces "网络连接错误" and f() produces "服务器连接错误", which makes them isNetworkBroken and isServerError. The sibling image uploader and link parser are being moved to the same names in parallel, including a gif/jpg uploader using the identical error strings, so the two paths stay consistent. Observable.a becomes Observable.create.

The event-bus imports point at a tool.bus package. EventBus and ProgressEvent now live under tool.event, so those two imports need to follow. I should still check whether anything else in this file depends on the old package.

Every UploadManager here is built with the no-argument constructor. I'll pass ApiClient.getUploadConfiguration() instead, the same way the image uploader now does, so that zone, timeouts and similar settings come from one place. I still need to confirm that ApiClient really exposes that method and returns a Qiniu Configuration. If it doesn't, it has to be added there rather than built locally.

Behaviour should otherwise stay as it is, and I mean to keep it that way. uploadFile keeps its "Acme_" plus timestamp key and the "http://files.cdn.example/" URL prefix. uploadFileSimple keeps using the file's own name as the key. uploadFileWithResponse keeps checking for a network error first, then a server error, then a non-null body. If none of those apply it still reports "上传已取消". I'm not touching the unshown middle sections, such as the QiniuResponse parsing, beyond what the renames need. I also need to check whether other methods in the file, below the visible hunks, use the same odd names.

A test should pin down the contract, not the names. Subscribing to uploadFile should not call put until subscription, and put should run on an I/O thread. A successful completion handler should produce exactly one onNext with the expected URL, followed by onCompleted. A network-broken ResponseInfo should produce onError with "网络连接错误" even when a body is present. The server-error message should be checked the same way. For uploadFileWithResponse, a clean ResponseInfo with a null body should give "上传已取消". The token loaders should deliver the unwrapped string on the main thread. Compiling the module at all is the first check.